The card-drawing code in PictureCanvas2's paint routine and its fitPicture method use variable names that say nothing. "juice" and "juice2" are the text x and y positions, and "s1" is a scale factor. The alignment checks also read static constants through a card instance instead of through the CardCell class. This makes the layout arithmetic hard to follow and easy to break. I want these read as plain, self-describing code, with rendering and fitting behaviour left exactly as they are. The same style of constant access should be tidied where it appears in related classes.

Right now the card loop in PictureCanvas2 keeps two running coordinates. `juice` is reset to `padding` for each card and then moved according to alignment. `juice2` starts at 5, sets the white card background's top and bottom inset, and grows by `cellSpace` plus the font height for each cell that has text. The existing comment already has to explain that `juice2` is the running y, which is a sign the name is not doing its job. In `fitPicture`, `s1` is the single multiplier that is computed, clamped to 1 when it is not positive, and applied to `imageSize` in several places.

There is no bug to fix here; the need is readability. Anyone touching the alignment math has to work out which of `juice` and `juice2` is horizontal. `textX` and `textY` state it directly, and `scale` says what `s1` is. I will rename them in place and not restructure the loop or pull the layout into helpers. Restructuring would change the shape of code whose arithmetic I want to keep verbatim. That includes how `textY` feeds both the fill rectangle's height (`canvasSize.height - textY * 2`) and every cell's position. The comment that mentions `juice2` must be updated with the rename, or it will describe a variable that no longer exists.

The alignment tests compare against `cards[i].ALIGN_RIGHT` and `cards[i].ALIGN_CENTER`. These are static constants reached through an instance, which suggests they are per-card values when they are not. Writing `CardCell.ALIGN_RIGHT` and `CardCell.ALIGN_CENTER` fixes that without changing semantics. The same pattern appears in PictureCanvas with `textLines[i].ALIGN_*`, and in AlbumPanel with `captionLabel.CENTER`, which should be `Label.CENTER`. In CardCell's constructor, `defaultStyle = 0` is better written as `STYLE_PLAIN`. That swap assumes `STYLE_PLAIN` equals 0, which I need to confirm in CardCell before relying on it.

Renaming locals carries a real risk of shadowing or colliding with fields. `scale` is a common name, so I need to check that PictureCanvas2 has no field or method called `scale` that some code in `fitPicture` relies on. The same check applies to `textX` and `textY` in the paint method. Every use has to be renamed together. In `fitPicture` that means the declaration initialiser, the reset to 1 before each branch, the clamp `if (scale <= 0) scale = 1`, and the final multiplication into `imageSize`. A missed occurrence would either fail to compile or, worse, quietly pick up another variable with the same name.

Behaviour has to stay identical across the branches, so I'll keep every comparison exactly as it is. In the first mode, height is checked before width. In MODE_SHRINK, width is fitted first, then height, with an intermediate resize and a reset of the scale. The right-align offset still subtracts `innerIndent` and the text width from `cardWidth`. Centring still halves the leftover width. The left-align default still adds `innerIndent`. A null card still ends the loop, and cells with null text still add only `cellSpace`.

For tests, a rendering check should pin down card positions. It should record the `drawString` and `fillRect` coordinates for a known set of cells with each alignment, including a null-text cell in the middle and a null terminator, and compare them before and after the change. For `fitPicture`, known image sizes against a given zoomed size and margins under each display mode should give the same `imageSize`, `imageX` and `imageY` as before, covering the example in the comment where 800x600 in 402x302 becomes 400x300. I also need to confirm that CardCell's defaults still come out plain.